The profile screen shows a hard-coded app version, "1.1.2444". That string goes stale on every release, so users and support staff see the wrong version. The screen should always show the version name the app was actually built with.

Right now ProfileScreen formats R.string.profile_app_version with the literal "1.1.2444". The comment above it says the resource takes exactly one string argument. Nothing ties that literal to the build, so it is correct only until someone bumps the version and forgets to edit the screen. The same literal probably appears in other places. FcmTokenRepositoryImpl sends it as app_version when registering a device. AppUpdateRepository passes 2444L and "1.1.2444" into its cache-freshness check and its isNewerThan check. I am replacing all of these together so the app reports one version everywhere.

The build already generates the version in BuildConfig, and VERSION_NAME is a String, so it fits the single string argument without any other change to the string resource. I'll adjust the comment to say the version name fills the argument. Building the string by hand in Compose would split the formatting away from the resource, so I'm keeping the resource. A test should check that the rendered label contains BuildConfig.VERSION_NAME and not a fixed literal.